Admins have no easy way to bring a server into the certificate authority. The dashboard should show a ready-to-copy join command, with the installer served by the program itself for both Linux and Windows. It should also show the mobile enrolment QR code, so setup can start from one page.

Today the dashboard at /app/ui/dashboard has no onboarding help. An admin must put together by hand whatever a host needs to call /ssh/join. I want a "Join servers" section that prints a one-liner, curl -fsSL piped into bash with the host as its argument, built from the program's own address. In the test that address is 127.0.0.1. The same section shows the QR image from /ssh/mobile/qr. Both scripts should be served by the program: /join.sh as a bash script that starts with a shebang, and /join.ps1 for PowerShell. Serving them avoids a separate download step and keeps each script tied to the endpoint it calls.

One edge case is line endings. The PowerShell script should use CRLF, so I need to make sure the resource is not normalised to LF on the way out. The test should pin down several things: the exact join command text, the section heading and QR src on the dashboard, a 200 status for /join.sh with its bash header, and a reference to /ssh/join plus CRLF in /join.ps1.